On a supplier's Home screen, "Post new product" does not open the product posting wizard; it goes through the products route tagged "supplier_main". The Inventory tile also does not reliably open the supplier's inventory ("My Products"). Suppliers should reach both screens directly from their tiles.

Right now HomeScreen builds SupplierHomeScreen with onProductPostingClick set to a lambda calling onProductsClick("supplier_main"). It ignores its own onProductPostingClick parameter, so the wrapper's posting navigation never runs. Inside SupplierHomeScreen, InventoryTile is given onProductManagement. I still need to check where that goes, but it is probably not the inventory route. The fix is to pass HomeScreen's onProductPostingClick straight through, and to give SupplierHomeScreen a dedicated onInventoryClick that InventoryTile uses. I prefer a separate callback to reusing onProductManagement, because the tiles need different destinations. HomeScreen gets onNavigateToProductInventory, and HomeScreenWrapper wires it to MainDestination.ProductInventory.route.

HomeScreen's new parameter defaults to {} so other callers keep compiling. The catch is that a missing wiring would fail silently. I also need to confirm HomeScreenWrapper already passes onProductPostingClick, since that parameter defaults to {} too. A Robolectric test should click "Post new product" and assert the route is "product_posting". It should then pop back, click "Inventory", and assert the route is "product_inventory" with "My Products" visible.